The creator-effect loading code no longer builds against the rest of the app. It still refers to a pattern parser, a DAO query and a HeObject flag that have since been renamed. The repository also has no way to reach the private load task from outside the file. Users' saved creator effects must load into the effect list again, with their audio, duration and red-point state intact.

Right now LoadTask parses each `.he` file through `parser.HeFileParser`. It reads the user's rows through `creatorDao.getByUserId` and copies `isShowRedPoint` into `obj.showRedPoint`. The surrounding code has moved on. The parser lives in `app.haptic.render.HapticPatternUtil`. The DAO query is now `getResourcesByUser`. HeObject's booleans use `is` names, the same way the save and import code now writes `isSelected` and `isValid`. I import HapticPatternUtil under the alias HeFileParser, so the `loadPatternFile` call and its null fallback to a bare HeObject stay as they are. The DAO call and the red-point assignment just take the new names. `userId` becomes a non-null String, because the repository's `fetchHeObjects` always passes a String. I should still check that `PreferencesUtil.setFirstCopyCreatorEffect` accepts the non-null value.

LoadTask is a private class, so the repository can't construct it. Its `fetchHeObjects` calls `load(userId, this@MitaZaHeRepositoryImpl)`. I'm adding a top-level suspend function with that signature that builds the task and invokes it. This mirrors the wrappers being added for SaveTask and CopyImportEffectFileTask. Making the class public would be the other option, but it would expose the task type for no gain. A test should check three things for each DAO row: the loaded objects carry `mediaDuration`, `mediaPath` and `isShowRedPoint` from that row. An unparseable file still yields a placeholder object rather than dropping the entry. Any thrown error comes back as `Result2.Failure`.